The player UI queue set through DraroLiaPlayerUi.setQueue is checked only through getQueueState, not through what the system media session exposes. Lock-screen and notification controls, and other session clients, should see the same items, in the same order with the same titles, and follow later queue replacements. A test should cover this so a regression cannot pass silently.

The queue test sets three items and checks count, index and titles through getQueueState and SdyPlayerState.queue, but never looks at the media session. I want it to start playback, take MediaPlaybackService.instance().session.getPlayer(), and assert that the timeline has three windows and that window 2's mediaMetadata.title is "c". After the queue is replaced with a single entry, the same timeline should drop to one window. That pins both the initial mirroring and the update path. I end with DraroLiaPlayback.stopEngine so the running engine does not leak into later tests.

To get a session I reuse playPast rather than writing a second startup helper. Its loop keeps calling startService and page.pass(50) while engineSnapshot().currentTime is below sec, up to 300 passes. With sec at 0 that condition is probably false from the start, so the loop body would never run, startService would never be called, and instance() could still be empty. Forcing the first pass with i == 0 keeps callers that pass a positive sec unchanged and guarantees at least one service start.